After the OSS config request finishes, the "request in progress" state stays set, so later requests never go out again. Also, a caller whose callback is also the stored one is notified twice. Each completion should clear the in-progress state and notify each listener once.

Inside RequestOss, the network callback's onFail and onSuccess forward the result to mCallback when it is non-null. They then always call the callback passed in for this request, and then null out mCallback. Nothing in these handlers resets requestIng. So once a request has started, the flag probably stays true for the life of the object, and any guard that checks it would block or queue later calls forever. When callback and mCallback are the same object, that listener also gets onFail or onSuccess twice.

I'll set requestIng = false in both handlers, before any callback is notified. On success that is after the config is cached with DataUtil.cacheConfig, so a callback that starts a new request sees the flag already cleared. Then I'll call callback only when it is a different reference from mCallback. That is a reference check, which is enough here because the duplicate comes from the same instance being stored. A test should pin down three things: a second request is allowed after either success or failure, a shared callback fires exactly once, and distinct callbacks each fire once.